In the search screen, the search history is read from and written to the database off the main thread, but the resulting list reaches the subscriber on that same background thread. Updating the history views from there is wrong. The result should arrive on the main thread.

In loadHistory, the chain subscribes on Schedulers.computation(), and the flatMap reads and updates the SearchGoodRecord history there. Then it only composes bindToLifecycle() before subscribing with a CustomObserver. Nothing moves delivery back to the main thread, so onResponse probably touches the UI from a computation thread. I could add observeOn(AndroidSchedulers.mainThread()) by hand, but the fragment base class already offers composable transformers. InviteListFragment is moving to asyncTransformer() as well. So I'll use that one shared transformer instead of building the threading chain separately in each fragment.

I still need to check that asyncTransformer() keeps the lifecycle binding that bindToLifecycle() gave. Otherwise the subscription could outlive the fragment. If it also applies its own subscribeOn, the earlier subscribeOn(Schedulers.computation()) sits closer to the source and probably still wins, so the database work stays off the main thread. I'll update the comment to say where the result is delivered. A test should check that onResponse runs on the main looper and that the subscription is disposed when the fragment is destroyed.